The intercepted-SMS records only display correctly because of two mistakes that cancel out. When records are read back from the database, a record's content and place end up swapped, so `getContent()` gives the place and `getPlace()` gives the message body. The SMS list adapter swaps them back when it fills in a row. Anyone else who reads those getters gets the wrong value. On top of that, the adapter's class name is misspelled as "Ssm", and the SMS fragment keeps its list in a field named after phones. I want the records to hold the right values and the names to say what they are, with the on-screen list looking exactly as it does now.

`SMSFragment` loads intercepted messages with `dbUtil.querySMS()` into a field called `phoneList`. If the result is null it shows the empty hint `fragmentPhoneTv`. Otherwise it hides the hint and hands the list to a new `SsmAdapter`. This same block appears four times: in the clear-dialog callback after `clearSMSTable()`, in `onActivityCreated`, in `onResume`, and in `update()`. The adapter takes each `MySMS` (held in a local it calls `phone`), puts `getContent()` into `place_tv` and `getPlace()` into `content_tv`.

The cause is in `DBUtil`'s SMS query. It reads the CONTENT and PLACE columns and builds `new MySMS(time, number, content, place)`. The adapter's own crossover suggests the constructor probably expects place before content, though I should confirm that against `MySMS` itself. If so, the stored fields are inverted, and the adapter's swap hides the problem on screen. I could leave the adapter alone and document the quirk, but then every other consumer of `MySMS` inherits the inversion. The right fix is at the source: build the object as `new MySMS(time, number, place, content)` so each getter returns what its name says. Then the adapter must drop its compensating swap at the same moment, writing `getPlace()` to `place_tv` and `getContent()` to `content_tv`. If I change only one of the two, the visible list breaks, so both edits belong together. I'll also rename the adapter's local from `phone` to `sms`.

While I'm in these files I'll rename `SsmAdapter` to `SmsAdapter`, class and constructor alike. The constructor keeps its `(List<MySMS>, Context)` signature, so call sites change only in name. In the fragment, `phoneList` becomes `smsList`.

The view fields `fragmentPhoneList`, `fragmentPhoneTv` and `fragmentPhoneClear` keep their phone names, so the class comment should now say those names mirror the layout's ids. It should no longer imply that the data field is misnamed too. The `getSMSFragment()` factory still returns a fresh instance each call, and I'll collapse it to a direct `return new SMSFragment()`. `PhoneFragment.getPhoneFragment()` has the same redundant local, and I'll tidy it the same way. I'm choosing not to factor the four repeated load-and-bind blocks into a helper here. That would mix a behavioural refactor into what should be a naming and correctness change.

Behaviour otherwise stays as it is. The null check is untouched, so if `querySMS()` returns null for an empty table, the hint still appears. An empty but non-null list would still hide the hint and bind an empty adapter, exactly as now. Whether `querySMS` can return an empty list is worth a look, but it is not part of this change. I also need to search the project for any other reference to `SsmAdapter`, and for other readers of `MySMS.getContent()` or `getPlace()`. Any reader that worked around the old inversion will now be wrong and must be updated.

A test should pin down the following:
- Inserting an SMS with a known content and place and reading it back through `querySMS()` yields a `MySMS` whose `getContent()` equals the stored content and whose `getPlace()` equals the stored place.
- An adapter-level check that `getView` puts the content into `content_tv` and the place into `place_tv`, so any future swap on either side shows up immediately.